The FDE settings screen has several faults. Uploading the settings can fail with no message at all: a network error, an exception, or a failed server answer just hides the progress and nothing more. Moving a value to a typed target can loop without end, because the walk toward the target stops only on an exact float match. In Fahrenheit, a cut-in outside the allowed range leaves a resolution probe marked as pending even though none is sent. The connected and disconnected icons are not drawn as intended. Timers and queued device commands keep running after the screen closes. All of these should be fixed.

Today, when the settings upload fails, onError in the upload subscriber only calls hideProgress and dismissUpload. In handleUploadResult, a null model returns silently, and a non-successful model is ignored unless the session has expired. The technician cannot tell that nothing reached the server. I want every one of these paths to show the same localized "ServerConnectivityIssue" text as a long Toast. Expired sessions still go to handleSessionExpired. A Toast suits this screen better than a dialog, since the failure is informational and the user can just retry. I use getApplicationContext so the call does not depend on the activity still being in front. This needs the Toast import.

The target walk is the serious one. The code steps current with the same function the plus/minus buttons use, queueing one ParameterCommand per step, and loops while formattedTarget != current. For the temperature ids the step is fractional, and float addition gathers error, so current can land a hair off the target and step straight past it. The loop then never ends and keeps filling pendingCommands. formattedTarget is already rounded through decimalFormat, so the natural fix is to round current the same way, using Float.parseFloat(decimalFormat.format(current)), in both the increasing and the decreasing loop. I prefer this to an epsilon compare because it matches exactly how the target was formed, and the existing comment's assumption still holds: the target must be reachable in whole steps. A target that is not on the step grid would probably still overshoot. That needs a separate look at how the target is validated.

In the Fahrenheit branch of the resolution probe, resolutionPending is set to true unconditionally. The comment below it says a cut-in outside [-18, 113], such as the 99999 marker, sends no probe and leaves measuredResolution at 0.1. So the flag can claim a probe that never went out, and whatever waits on it probably waits forever. I set it from the same condition the sending branches use, cutInNormalOriginal between minFahrenheit and maxFahrenheit inclusive. I still need to check that those bounds match the branches exactly at both edges.

The status icon passes setColorFilter(-65536, DST_ATOP) and then setCompoundDrawablesRelative. A drawable loaded from resources has no bounds yet, so the relative setter likely gives it an empty area. DST_ATOP also does not recolor the icon's own pixels the way SRC_ATOP does. I switch both the connected and disconnected cases to SRC_ATOP with setCompoundDrawablesRelativeWithIntrinsicBounds. The sibling settings screens have the same pattern and get the same treatment.

onDestroy already clears retryHandler, but handler, which carries the pending reads, writes and the command timeout, is left running. Those callbacks can fire after the screen is gone and talk to the shared device. I call handler.removeCallbacksAndMessages(null) behind a null check and update the Javadoc to match.

Tests should cover these points. A walk of 0.1-sized steps between values that are not exactly representable must end with the right number of queued commands, both upward and downward. A Fahrenheit cut-in of 99999 must leave resolutionPending false, and one inside the range must set it true. An onError, a null model, and a failed model must each produce the Toast, while an expired session must not. After onDestroy, no queued command or timeout should run.